Several data-binding classes, including the calibration list binding, refer to a lifecycle observable through an unclear type name, g0_2, and read its current value through an unclear method, e(). This makes the bindings hard to read and review, and hard to line up with the lifecycle library's public API. The bindings should use the standard LiveData type and its getValue() accessor, and keep their current observe-and-rebind behaviour.

Right now CalibrationListBinding imports androidx.lifecycle.g0_2. It declares the issue observable, issueLiveData, with that type. It reads the adapter with issueLiveData.e(). In onFieldChange it casts the observed object to g0_2 before handing it to onStatusChanged. None of these names tells a reader that this is a LiveData holding an AbnormalIssueDialog.AbnormalIssueAdapter. I want to use LiveData and getValue() everywhere the binding touches that observable: the import, the local variable, the cast, and the onStatusChanged parameter.

I could keep g0_2 and only add comments, but that leaves the type at odds with what other bindings read. The companion bindings are moving to LiveData too, and WiFiOOBEDialogBinding2 even mixes an i0 cast with g0_2 locals. Using the public name in every binding is the simplest way to make them consistent.

Behaviour must not shift. When issueModel is null, issueLiveData stays null, updateLiveDataRegistration(0, null) still clears slot 0, and issueAdapter falls back to null. onStatusChanged still reports a change only for fieldId 0, so other field IDs cause no rebind. The cast in onFieldChange stays a raw, unchecked one, as before. issueModel.getIssueLiveData() has to return something assignable to LiveData; I still need to check its declaration, along with the other binding classes that change alongside this one.

A test should pin down three things. Setting a value on the issue LiveData dirties the binding and rebinds with the new adapter. A null model leaves the adapter null. A fieldId other than 0 returns false.